The state API on LightStore is confusingly named. The maps that hold bridge and light state are called "byUid", the setters are called "put", and the transaction in ConfigStore stores bridge states in a field named lightStates and light states in one named groupStates. The names should say what each thing holds, so callers stop mixing them up.

Right now the Kotlin helpers give callers state-flavoured names on top of the interface. setBridgeState forwards to putBridge, setLightState forwards to putLight, and lightStates() returns lightsByUid. The mismatch runs deepest in ConfigStore.Transaction: getBridgesByUid returns a field named lightStates, and getLightsByUid returns one named groupStates. A reader can easily pull the wrong map. I could just rename the transaction fields, but the wrapper layer shows which names people actually want. So I'm renaming the interface itself to getBridgeStates, getLightStates, setBridgeState and setLightState, and the transaction fields to bridgeStates and lightStates.

Once those members exist, the extension setters have the same names as members. Member calls win over extensions, so the extensions would probably only be shadowed dead code, and I drop them. lightStates() stays but now reads the lightStates property. The DefaultImpls keep the existing rule that a null state removes the key. Any remaining callers of putBridge, putLight, getBridgesByUid or getLightsByUid still need a look. Tests should check three things: that the transaction returns bridge states from getBridgeStates and light states from getLightStates, that a null state removes the key, and that removeLights still clears the lightStates map.